The rebate filter screen can crash when its filters are reset, for example when the user taps reset before the price or category filter lists have been set up. Resetting should always clear the inputs and selections without crashing, because a crash here sends the user out of the screen.

The reset routine in RebateActivity sets categoryId to -1 and clears etMin and etMax. It then writes positionSelect = -1 on mRebatePriceFilterAdapter and mRebateCategoryFilterAdapter and calls notifyDataSetChanged on both. These look like lateinit properties that are probably assigned only once the filter data arrives or the filter panel is built. If reset runs before that, touching either adapter throws UninitializedPropertyAccessException.

I'll guard each adapter with its own ::isInitialized check, so one being ready doesn't depend on the other. Making them nullable would ripple through every use site, while this check keeps the change local. Skipping an uninitialized adapter loses nothing, since it has no selection yet and probably starts from a fresh state when created, though I should confirm its initial positionSelect. The plain field resets stay unconditional. A test should call reset before either adapter exists, then with only one set up, and check that no crash occurs and any existing adapter's selection is cleared.